Six step views (payment success, payment failure, user management, authenticated payment step one, bank card management, add bank card step one) each repeat the same setup of context, inflater and view flipper, plus the same empty-page createView. Centralize that in BaseStepView so these placeholder pages stop duplicating it.

Today BaseStepView.createView just returns rootView, which is whatever a subclass assigned, and the class relies on subclasses to set context, inflater and viewFlipper themselves. PayFailView, PaySuccessView, UsrMngStep1View, AuthpayStep1View, PayActivityController and AddBankCardStep1View all do that by hand in their constructors. Each also overrides createView only to build a fresh LinearLayout. I want a protected constructor taking Context and ViewFlipper that sets all three fields. I'm keeping a protected no-arg constructor so any other subclasses that still assign the fields themselves keep compiling. That probably needs a look across the project.

For createView, the base version creates a LinearLayout only when rootView is null and otherwise returns the existing one. So subclasses that build their own root and set rootView are unaffected, and the placeholder pages simply inherit the empty page. One difference: the old overrides made a new LinearLayout on every call, and now repeated calls return the same instance. That matters if a caller adds the result to the flipper twice. A test should check that an empty step view yields a non-null LinearLayout, that the same instance comes back on a second call, and that a preset rootView is returned unchanged. The six subclasses then call super(context, viewFlipper) and drop their now-unused imports.